Smooth scrolling in the RapidRazorBot layout manager misbehaves when the target is above the current position or is the current item. The scroll speed then comes out negative or infinite. Scrolling should work the same in both directions and for a zero distance, with farther targets still scrolling faster.

Inside calculateSpeedPerPixel, the time per pixel is MILLISECONDS_PER_INCH divided by densityDpi and then by scrollToDistance. That distance is probably computed as a signed difference between the target position and the current one. A target above the current position gives a negative divisor, so the time per pixel is negative. A target equal to the current position divides by zero. The float result is then infinite, or NaN if the numerator were zero. Either value leads to nonsense scroll durations in the smooth scroller.

I take the absolute value so that direction does not matter, and clamp it to at least 1 so that a zero or sub-one distance falls back to the plain base speed. I am not fixing how scrollToDistance is computed, because its sign may matter elsewhere. A test should cover a negative distance giving the same speed as its positive counterpart, and a zero distance giving the base speed. I also update the comment to match.